Clean up small code-style noise in SignActivity's sign-in handling. When today is already marked happy or sad, the toast "今天已经签到了" is shown with a stray double semicolon. Behaviour must not change. This is part of a wider tidy-up of redundant constructs across the activities.

In SignActivity, the branch that handles an existing sign-in has two cases. When type is 1, it marks ivHappy pressed and ivSad normal. When type is 2, it does the reverse. Both cases then call Toast.makeText(this, "今天已经签到了", Toast.LENGTH_SHORT).show(), and both calls end in ";;". The extra semicolon is an empty statement. It compiles and does nothing, but it looks like a typo, and a reader may wonder whether a line was lost. I only delete the second semicolon in each case.

I could merge the two duplicated toast calls or restructure the type check. I'm not doing that here: the aim is pure cleanup with no change to control flow, in line with the other simplifications in this pass (dropped redundant parentheses and ternaries, plain string concatenation). The else branch for the unsigned case stays as it is. No test is needed beyond confirming that it compiles and the toast still appears for types 1 and 2.